Inspection forms edited while the device is offline stay unsent when the connection comes back. A technician has to sync them by hand, or they are lost from the server's view. Regaining the network should send the offline changes on its own.

Today startBroadcastReceiver reads the current connection through update(appContext) and registers a receiver that follows later changes. It only records isOnline and isWifi; it never acts on them. A form changed offline therefore waits until something else triggers a sync. The simplest hook is right after the initial update: if we are online, call SyncHelper.syncAll with the MainActivity instance and the "auto_sync" tag. This reuses the existing sync path, which per the class comment asks the user first on cellular, instead of adding a second upload route. I skip it on the app's first launch (isFirstTimeAppLaunch) and when MainActivity.getInstance() is null, since syncAll needs a live activity. I still need to check whether the receiver's onReceive path should trigger the same sync on an offline-to-online transition.

A test should log in and open inspections. It should wait for the home's connectivity receiver, cut the network and broadcast CONNECTIVITY_ACTION, then change a form field while offline. After restoring Wi-Fi it should assert that the form reaches the server without any manual sync.